The unit tests that check for expected exceptions use the old hand-rolled pattern: call the code in a try block, call fail() if it returns, then catch the exception and inspect it. This shows up in the utility tests (Base64 bad input, enumerators running past the end, a missing-resource formatter) and in the crypto tests' refusal helper. It is verbose and easy to get wrong. Rewrite these checks in the standard JUnit form for asserting that code throws. Keep every assertion about exception type and message exactly as strict as it is today.

Today each negative-path check in UtilTest is a try block that runs the call, then fail(), with a catch that asserts on the message or just names the variable `expected` and leaves the body empty. Base64.toByteArray has two of these, for "Zm9" (message contains "not n*4") and "Zm!v" ("Illegal character"). The ArrayEnumerator and the resource-bundle key enumeration each have one for NoSuchElementException. missing.format("abc") has one that expects exactly "String too short". CryptoTest's assertRefused does the same for CryptoZException and compares e.reason.

JUnit's assertThrows returns the caught exception, so each block collapses to one expression. Where a message or a reason is checked, I chain .getMessage() or .reason onto the returned value. The empty-catch cases become a bare assertThrows with a method reference such as e::nextElement. This beats keeping try/fail and only tidying it: it drops the empty catch bodies. It also means a wrong exception type shows up as a clear assertion failure, not an unexpected error. One thing to keep: the checks must stay exact. contains() stays contains(), and the "String too short" check stays assertEquals. Lambdas can capture `missing` and `e` only if they are effectively final, and both are already never reassigned.

assertThrows comes from org.junit.Assert, and CryptoTest already imports that statically with a wildcard, so it is probably in scope in both files. That still needs a check against the JUnit version in use. In CryptoTest I also drop the DSAPrivateKey import, which is probably unused. fail() may become unused in UtilTest, which is harmless with a wildcard static import. The tests need no new coverage. They should pass and fail exactly as they did before.